The sales entry screen, and the receipt screen and the row adapters it shares code with, are hard to follow because of misleading names and leftover noise. The VAT details model returns the VAT rate from a getter called getName. A debug log labels the server's reply as a "request". Generic locals such as "ledger", "adapters" and "s", along with unused copies of position, hide what they hold. String map values are needlessly converted or cast to String. I want these cleaned up so the code says what it does, with nothing else about the screens changing.

In the sales screen, the stock-item loader fills rateOfVat by reading the last entry of stockItem.getVatlist() and calling getName() on it. On VatDetails, though, getName() returns the rateOfvat field, which is bound to the RATEOFVAT element. The value is right but the name is wrong, and a reader could easily think it fills the list with ledger or item names. I will rename the accessor pair to getRateOfVat/setRateOfVat, which matches the field and the XML element. That is better than adding a second, correctly named getter next to the old one, because that would leave two names for the same thing. Any other caller of getName or setName on VatDetails will then fail to compile, so I need to search the project and update them all. I probably only need the sales fragment, but I will check.

The rest of this file is about clarity and does not change behaviour. In the LAN branch, the lan_address preference is read into a temporary and then copied to addressURL, so I will assign it directly. The receipt screen has the same pattern and gets the same fix. In the two ledger parsers, the list is called "ledger" while the loop variable is "led", so I will rename the list to "ledgers". In the save handler's onSuccess, the raw body is stored as "s" and logged with the label "request", yet it is the server's response. I will name it "response" and change the log label to match. This is the one visible difference, and it only affects debug output.

The maps involved are HashMap<String, String>, so calling .toString() on map.get("amount") or on partyName, and casting with (String) in the ledger adapter, does nothing. I will remove these calls in the amount validation checks, the party-name and total-amount restore, and the equivalent places in the receipt screen and both adapters. One edge case deserves a moment. For a null value, trim() and Double.parseDouble both throw a NullPointerException, just as toString() did, so the validation and total paths behave as before. account.setText with a null partyName, however, would no longer throw in that spot. I will confirm that rows which pass the containsKey("partyName") check always carry a string there, so I am not quietly moving where a failure would show up.

In the adapters, onBindViewHolder copies position into a final "pos" even though position is already final, and the delete listeners use that copy. I will use position directly. It is the same value, so the remove(...) call keeps its current behaviour. The generic "adapters" locals become otherSaleLedgerNamesAdapter, particularsNamesAdapter and voucherTypesNamesAdapters, so each name says which list it wraps. The receipt parser also has an unused "s" string built from the body, which I will drop.

I am deliberately keeping control flow, fallbacks and defaults as they are. For example, "null" is still appended when the VAT list lookup throws. Mixing behavioural fixes into a rename pass would make it harder to review.

For tests, I want the stock-item parse to still produce the RATEOFVAT value in rateOfVat when a VAT list is present, and "null" when it is missing or empty. I also want the amount validation to keep rejecting blank, ".", and "-". And deleting the only row in either adapter should still leave one blank row. A compile of the whole module will catch any VatDetails caller I missed.